Several screens in the transaction activity crash or misbehave on ordinary edge cases. Removing several checked discounts can report that nothing was removed. A discount applied when no transaction profile is loaded crashes. A failed price change does nothing and gives the cashier no feedback. An empty or bad maximum-tip setting breaks tip entry. Pre-auth payments whose children lack gateway data crash. A missing error object on fetching a transaction crashes the error path. A barcode reader opened again after an earlier release is never released. Each case should fail cleanly, with a clear message where it makes sense.

These are separate faults in one activity. I want to fix each where it occurs and leave the surrounding flows alone. In the discount-deletion loop, isLineDeleted is assigned from removeDiscountLine on every checked row. Only the last checked row's result survives. If the last removal returns false, earlier successful deletions go unreported. Switching to an OR-accumulate keeps the flag true once any row is deleted. That matches what "a line was deleted" means to the code after the loop.

The barcode reader has a release-once guard, barcodeReaderReleased, which is set only after a successful release. When the factory hands back a new reader instance, nothing clears the flag. A second reader on the same activity would never be released. I'll reset the flag at the moment a non-null reader is obtained and reword the comment to "at most once per reader". I am deliberately not resetting it inside releaseBarcodeReader. That would break the retry-after-exception behaviour the comment describes.

In the discount selection branch, the non-verification path reads transactionProfile.getTransactionProfileID() directly, so a null profile throws. I'll make that branch conditional on a non-null profile. A final else will show a TalreroAlertDialog using the existing fetchingTransactionProfileFail caption. The discount is not applied silently with a bad taxRuleId. The price-change catch block currently calls e.getMessage() and discards it, which is effectively a swallow. It should show an alert with priceChangeFailed and exceptionTitle plus the message, following the dialog pattern already used around the file.

For tips, Double.parseDouble on preference 227 throws when the preference is empty. I'll treat an empty string as 0. That is the same convention the comment already applies to an empty tip field. Any other malformed value, in the preference or in enterTipField, still raises NumberFormatException. Today only SavePreferencesException is caught at that level, so I'll add a NumberFormatException catch that shows the invalidAmountCaption alert. One open question is what a 0 max-tip percentage means for the validation that follows. It probably rejects any positive tip, and that logic still needs a look to confirm it is the intended reading of "unset".

In the pre-auth aggregation, each child payment's getCcTransactionsPGWDTO() is dereferenced before checking ParentResponseId and TranCode. A payment with no gateway record, such as a cash payment, would crash. I'll short-circuit on null so those children are simply not counted toward the aggregated amount. The parent's DTO is also dereferenced there. I'm assuming it is non-null because of how preAuthTrx is selected, and that still needs confirming. In the fetch-transaction error handling, the inner else calls error.getMessage(). I'll fall back to the noResponseWeb string when error is null. The outer else-if also calls error.getMessage().contains(...), so I still need to check whether error can be null on that path too.

Tests should cover several cases. Deleting two checked discounts where the last removal fails should still report a deletion. Obtaining a reader after a release should let the next release run. A null transactionProfile should show the alert and not crash. A thrown exception during a price change should surface a dialog. An empty 227 preference and a non-numeric tip should both be handled. A pre-auth child without gateway data should be skipped. A null error should display the fallback message.